Custom attribute handling checks the attribute type against bare integers such as 4. Readers can only tell what those numbers mean from comments next to them, and the comments drift out of date. We want the type checks in the restore handler and related code to say plainly which type they mean, such as enumeration. The behaviour must not change.

In CustomAttributeRestoreHandler.restoreRemnants, I bring back the separate value items only when restored.getType().getValue() equals 4. The comment says this is the same check as the purge handler's, but it never says that 4 means enumeration. The purge handler, the item copy handler, ManualExecutionScriptRestService and PlanningRestUtil all compare against the same literal. TestSuiteQueryService switches on 0 to 3 the same way. CustomAttributeType is the model type that getType() returns. It should already carry named int values (SMALL_STRING, MEDIUM_STRING, INTEGER, TIMESTAMP, ENUMERATION), so I plan to compare against CustomAttributeType.ENUMERATION. This needs the import. I will also reword the comment so it no longer quotes the number. I considered comparing the enum objects directly, but keeping the int comparison with getValue() also works for switch case labels, which need constant ints.

Every site that uses the literals has to change in the same pass, so the restore and purge checks stay consistent. The int values behind these constants should be checked against the old literals, and any other files using the raw numbers still need a look. A test should restore an enumeration attribute and confirm its values come back. It should also restore a string attribute and confirm that no value lookup happens.